The flight card shows a remark banner whenever a flight has a general remark. It should instead show the banner only for cancelled flights, with the cancellation reason as its text. That tells travellers why the flight was cancelled, not some unrelated note.

Right now FlightCardRenderer keys two things on flight.hasRemark(). The first is the header row's bottom padding: 8 when true, otherwise the passed-in padding. The second is the block that reads flight.remark and builds remarkText, where a null value leads to a generic label. The banner therefore appears for any flight with a remark, cancelled or not, and its text is the remark. What I want is a banner driven by cancellation, so I switch both conditions to flight.isCancelled() and read flight.cancellationReason in place of remark. The padding has to follow the same condition, or the header spacing would stop matching whether a banner is drawn.

The edge cases are a cancelled flight with no reason and a reason set on a flight that is not cancelled. The first should fall back to the generic label. The second should show nothing. I keep the null fallback and update its comment. A test should confirm that a cancelled flight with a reason shows that reason, a cancelled flight without one shows the generic label, and a non-cancelled flight that has a remark shows no banner and uses the normal padding.